The experiment variant classes no longer fit the reworked keyed-value API. The base value type now takes its value type as a parameter, and sets expose `key`, `default` and `values` as properties instead of getter functions. They need updating so the project compiles with identical behaviour.

Today each variant class, like SfUpsellPricingVariant, extends the raw KeyedValue with a key literal and a String value. Its companion implements KeyedValueSet by overriding getKey(), getDefault() and values(). With the shared API moving to a typed KeyedValue and property members, every variant family has to change the same way. That includes RateUsVariant, SplitVariant, the sealed WorkUiExperiment and FdScreenExperiment, and probably more. I parameterise the supertype as KeyedValue<String>, since every value here is a string.

The key becomes a plain val, because it is a constant literal. For default and values I use custom getters rather than stored vals. This keeps the old per-call evaluation and avoids initialising a companion field from nested variant objects, where initialisation order could yield null. A test should check three things per set: key equals the key passed to KeyedValue, default returns the same object as before (NoConfig here, VariationA for LocalAaTestVariant), and values holds the same members.